CloudUploadConfirmationActivity is inflated with LocalTransferLayoutBinding, a binding imported from the transfer callbacks package. That is the binding for a different screen. The cloud upload confirmation screen should inflate and use its own layout's binding, so it shows its intended views and stays separate from the local transfer screen.

Right now the activity declares a lateinit LocalTransferLayoutBinding, inflates it in onCreate, and passes its root to setContentView. That ties the cloud upload confirmation screen to the local transfer layout. Any view reference made through binding resolves against the wrong layout. It also makes this activity depend on app.transfer.callbacks, which holds callbacks, not this screen's UI. The fix is to switch the field type, the import and the inflate call to the generated ActivityCloudUploadConfirmationBinding. I keep the inflate-then-setContentView order, since the comment warns that reading the lateinit field early throws.

Other files in this cleanup rename things too, for example AuthSession and showAppOpenDelay. Their call sites are handled there, not here. I still need to check that the rest of this activity only uses view IDs that exist in the confirmation layout. A test should launch the activity and assert that the content view inflates and the expected views are present.